The generated binding classes call the same rounded-background helper under different names. These include setRoundBackground, setBackground, setCornerBackground, setBackgroundShape, bindShapeBackground and applyDslDrawableBackground, and they import ViewBindingAdapter2 from several packages. Every binding should use one consistently named adapter method, so that the bindings compile against a single adapter class and stay easy to maintain.

In this binding, when the 0x10 dirty flag is set, mboundView0 gets its rounded background by calling ViewBindingAdapter2.setRoundBackground. The arguments are the color_calendar_matter_bg color, a dp_4 radius, a null stroke color, and zero for both widths. Other bindings do the same thing through differently named methods and differently packaged ViewBindingAdapter2 imports. The adapter is being consolidated under bindingadapter with one method, setShapeBackground. Once that happens, a call to the old name will probably no longer resolve. I keep the argument list exactly as it is and change only the method name, so the rendered background does not change. I don't add an overload for the old name, because that would keep the inconsistency alive.

This file uses the unqualified ViewBindingAdapter2. Its import still needs a look so it points at bindingadapter, as the other bindings now do. In related files, setMargin, setDisplayed and setImage are also renamed. The check that matters is that the project compiles and the background looks the same as before.